The `newInstance` factory in SingRoomResultView and in many sibling DialogFragment classes names its local instance `giftView`, `yesOrNoDialog`, `rtv`, `vbview` or `lastInstance`. These names are copied between classes and are misleading, because these are not gift views. The factories should use one consistent name that says what the object is. Behaviour must not change.

In SingRoomResultView, `newInstance(boolean resultSuccess, int winnum)` builds the fragment in a local called `giftView`. It puts `resultSucc` and `winnum` into a Bundle, sets that Bundle as the arguments and returns the fragment. The name probably carries over from an earlier gift dialog and tells a reader nothing true about this class. The same thing happens in ChooseMusicPlayerView, ChooseMusicPlayerView2, ShowGetBookView, ShootVideoBottomDialog, PlaySongListView, LocalMusicView and both CommentView overloads. KidStyleDialog and NmBusSucDialog use `yesOrNoDialog`, and others use `rtv`, `vbview` and `lastInstance`.

I will rename the local to `dialog` everywhere, since each class extends DialogFragment. I am choosing not to pull the bundle code into a shared base helper, because the argument keys and types differ between classes and a rename is less risky. The variable is local to each method, so nothing outside any of these classes changes. Bundle keys, the order of arguments and return values all stay the same. No new test is needed, and existing behaviour around arguments should stay as it is.